When the freight-reference upload gets a reply that is not JSON, or that lacks "result", the user sees nothing: there is no toast, and the screen just stays open. This looks like a hang. Such replies should show the same failure message as a failed upload, so the user knows it didn't work.

In the upload callback, the reply content is parsed with new JSONObject(content) and then getInt("result"). If the result is above 0, the code shows "运费参考上传成功！". The failure branch probably shows "运费参考上传失败！", but that branch still needs a look. When the body is not valid JSON, or "result" is missing, JSONException is thrown. The catch only calls printStackTrace, so the user gets no feedback and the screen stays open. The comment above the parse says this outright.

The smallest fix is to show the same failure toast inside the catch, after printStackTrace. Using the same text keeps the two failure cases the same for the user. The screen should stay open in this case too, so the user can retry. I'll also update the comment to say that a malformed reply now shows the failure toast. A test should feed a non-JSON body and a JSON body without "result", and check that the failure toast appears and the activity does not finish.